The per-city class in app.citymanager is named CityListManager2. That name reads like a second copy of the manager, yet each instance holds one city's data: its cityInfo and its refresher. Code and tests that cast entries from CityListManager.getCityList() are hard to follow for this reason. The class should be renamed to say what it is, and every user updated.

CityListManager.getCityList() returns an ArrayList of CityListManager2. Each entry carries a cityInfo, with localName, cityId, enabled, cityKey, latitude and longitude, and a cityDbRefresher. WeatherServiceBase.findActiveLocation walks that list: first the preferred "noti.cityId", then the first enabled city, then the first entry. The tests cast list items to CityListManager2 to read cityInfo.localName or cityInfo.enabled. The name suggests a second manager rather than one city's weather state, and that confuses readers. The fix is a plain rename to CityWeatherState. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The rename has to reach every reference. That means the class file itself, CityListManager's list type, WeatherServiceBase, and the instrumented tests: LocationMenuDialogTest, WeatherPageFragmentTest, MapSearchActivityTest, CitySearchActivityTest, HourlyDetailsFragmentTest and CityManagementFragmentTest. Other users probably exist, and a project-wide search will find them. Behaviour must not change. The existing tests should still pass unchanged apart from the cast. For example, after choosing "Lakeside" in the location menu, the list must read "Lakeside", then "Oslo", with the first city enabled.